App settings are split between two key-value stores: one group of features reads and writes SettingsStore, and everything else uses SocketPreferences. Having two stores with the same get/set style means duplicated initialisation and a risk that one feature writes a key to one store while another reads it from the other. All these settings should live in SocketPreferences, with the key names unchanged, so there is one place to look.

In AppState, SettingsStore holds SLIDE_TIME_LIMIT, which isInSevenDay reads with the current time as its default and writes when nothing is stored yet. It also holds user_agree_privacy_dialog_by_login, which startup resets to false. The background startup thread initialises both stores one after the other. The same privacy key is set to true in TtsManager once the user agrees, and NewUserManager and CloseOrderDialogHelper keep their own flags in SettingsStore. SocketPreferences already has the same getLong, setLong, getBoolean, setBoolean, getString, setString and remove calls these sites use, so each one can move over directly.

I move every call site at once. If I moved only some, a key could be written in one store and read from the other. The privacy flag shows the danger: AppState resets it and TtsManager sets it, so both must point at the same store. Keys and default values stay the same. One thing I can't skip: values already saved in SettingsStore on installed devices will not show up in SocketPreferences, so every read falls back to its default until something writes the key again. Whether old values need copying over still needs a look. The startup thread's second init call also needs attention once SettingsStore is no longer initialised there.

The same sweep touches NewUserManager, CloseOrderDialogHelper and TtsManager, along with their imports. TtsManager also switches to the renamed voice fields on the read config. A test should check two things. First, a value written under each of these keys is read back from SocketPreferences. Second, the privacy flag set by TtsManager is the same one AppState clears at startup.